The farming tasks are hard to read and maintain because the shared helpers and fields use vague names. prepLimit is really the herb patch object ID 30011. countFirstSupplies through countFourthSupplies and countSupplies hide which items they count. A local variable named objectIdx is really a countdown. We want meaningful names throughout the farming tasks, with no change in behaviour, so the potion-making logic can be understood and changed safely.

In MakePotsTask the check path calls TileObjects.getNearest with prepLimit, which is the static 30011 from FarmingTaskBase. It is an object ID, not a limit. It then compares countFirstSupplies, which counts item 20801, against countSupplies, which is the sum of items 20908 and 20907. The interact loop counts a local objectIdx down from constants[4] and stops once it is non-positive, so it is plainly a remaining count. The base class is being renamed to herbObjectId, countFlasks, countVials, countHerbs, countUncleanHerbs and countAllHerbs. This file has to follow those names or it will not compile, and I will rename objectIdx to remaining at the same time.

This is a pure rename. The comparisons, constant indices and loop bounds stay exactly as they are. PickHerbsTask and GetVialsTask use the same helpers and need the same updates. I will still grep for any other subclass that uses the old names. There is no new behaviour to test, so compiling is the main check. An existing test, if there is one, should still show the same break point after constants[4] interactions.